Summary output from cursors is wrong in two ways. A minimum aggregate lets a null value from any row win, so the reported minimum turns null instead of the smallest real value. For non-single cursors at level 1, summary values are reset when a new group starts rather than after they are written, so written totals are probably lost or wrong. Both should report correct results.

For the minimum case (case 56), the code evaluates `candidate` and replaces `value` whenever `compareValues(value, candidate) > 0`. A null candidate probably compares as smaller than anything, so one null row makes the minimum null. I will skip the comparison when `candidate` is null, so nulls are ignored the way a SQL-style MIN ignores them. If every row is null, `value` keeps whatever default `initSummaryDefaults` set. The maximum branch and the other branches need a look for the same issue, but I am only changing the minimum here.

For summaries, `initSummaryDefaults()` runs unconditionally when a group starts (`rowCount = 1`, `headerPending = true`). For a non-single cursor at level 1, this probably wipes accumulated values before `writeSummaryValues` emits them. I will keep the early reset for single cursors and for levels other than 1. For the level-1 non-single path, the reset moves to after the summary is written, guarded by `needsInit`. A test should check the level-1 summary values across several groups and a MIN over a column with some nulls. I am also correcting the comment in the primary-key bitset loop: `getColumnLength` returns the key column's table position.